SyncDataBuilder's buildXML and buildIData cast the result of X_doSyncBuild to SyncDataElementNode. These casts add noise and show up as redundant-cast warnings. The wanted outcome is the same behaviour without the unneeded casts, as part of a wider cleanup of small code-quality issues.

Both buildXML and buildIData call X_doSyncBuild and cast the result to SyncDataElementNode before passing it to XMLBuilder.toString or IDataBuilder.toIData. The cast is probably redundant because X_doSyncBuild likely already returns SyncDataElementNode or a subtype, and the builder methods likely accept that type. I still need to confirm both signatures. If X_doSyncBuild actually returns a wider type, removing the cast would fail to compile or pick a different overload, so a clean compile is the real check. Keeping the cast would keep the warning and suggest a narrowing that never happens, so dropping it is the right fix.

buildSchemaData and the other builders should get a quick look for the same pattern. The same sweep also inlines redundant locals, drops an empty if block and replaces raw HTTP codes with named constants elsewhere. Behaviour should not change, so existing tests for buildXML and buildIData output should pass unchanged. The one thing a test should pin down is that the same SyncDataElementNode tree still reaches the XML and IData builders.